When a small spill's distance changes, the spill details list sometimes fails to remove the container-type and wind sections, or tries to remove sections that are not there. This leaves the adapter's sections out of sync with what is actually displayed. The removal should happen exactly when those sections are currently on screen.

In the small-spill branch, the adapter decides whether to call notifySectionRangeRemoved from containerTypeSectionPos up to MAX_POSSIBLE_SECTION_COUNT. It decides by comparing table-3 availability: the new mZone.distance must lack table 3 data, and the old dataSource must have had it. That is only a guess at what is visible. It does not read the adapter's own layout state. If the sections were never laid out for the old data, or were already cleared, the removal notification does not match the real section count. That mismatch is probably behind the inconsistent RecyclerView updates.

The position fields record exactly what is displayed, so I'll key the check on containerTypeSectionPos != NO_POS. The check has to run before those positions are reset further down. The existing range-removal call stays the same, and the local distance variable is no longer needed. A test should cover switching a small spill to a distance without table 3 data, from both a state with the container section showing and one without. It should confirm that removal is notified only in the first case.